Failed operations report their status through several near-identical wrapper classes, depending on which request handles them. The account upgrade config request should report failures the same way as the push, signup and login requests: one shared status type holding a code and an optional message.

When the account upgrade config request fails, the error path picks a status code. It switches to StatusCode.NETWORK_ERROR if the exception is an ApolloNetworkException. It then calls handleFailure with a CodedStatus wrapping that code. The push consent, SSO token, signup and login handlers do the same job with CodedStatus, BasicStatus or SimpleStatus. Those types differ only in name, so callers and logs see inconsistent classes for the same kind of failure. I am moving every one of them to the single NetflixStatus class, which extends AbstractStatus and takes a StatusCode plus an optional message. This file only needs the import switched and the constructor call replaced. The code-selection logic stays as it is, and handleFailure still receives a Status.

I don't want to keep CodedStatus as an alias, because that would leave two names for one concept. The remaining users of the old classes across the project still need a look so they can be removed cleanly. A test should pin down two cases. An ApolloNetworkException should reach handleFailure as a status with NETWORK_ERROR. Any other exception should keep the default code. In both cases hasMessage should be false, since no message is supplied.